The biometric password-reset callback overrides two methods with opaque names, `B` and `C`, so it is hard to tell which handles an authentication error and which handles success. They should read as the error and success handlers, without any change in behaviour.

`PasswordResetCallback` extends `BiometricPrompt.AuthenticationCallback` and overrides `B(int)` and `C()`. From the bodies, `B` is the error path: it branches on the code, with `i != 7` and `i == 11` checks. `C` is the success path: it gets the preferences editor from `MainActivity` and removes "hidden_tools". I will rename them `onAuthenticationError(int)` and `onAuthenticationSucceeded()`, and leave the bodies alone.

Both methods carry `@Override`, so renaming them here alone would not compile. The matching declarations in `BiometricPrompt.AuthenticationCallback` need the same rename. So does whatever code calls `B` and `C` on a callback, and any other subclasses, which still need a look. A local alias that forwards to the old names would keep the unclear names alive, so I would rather rename everywhere at once. A test should confirm two things. A success callback still clears "hidden_tools". Error codes 7 and 11, and the other codes, still take the same paths as before.